The FLAC stream-info class cannot be built or tested as an ordinary client of androidx.media3. It refers to its bit reader, metadata container, format builder and helper utilities by opaque single-letter package and class names whose meaning is unclear and which are not the library's public API. We want it to compile against the real media3 types, such as Format, Metadata, ParsableBitArray and Util, with the same parsing and format-building behaviour. That way it can sit beside the seek map and gapless parser, which need the same treatment, and a Robolectric test can check the parsed fields.

Today FlacStreamInfo reads STREAMINFO with a bit reader typed as x0.E_2. It sets its position with p, reads ints with h and reads a long with j. It keeps its metadata as u0.x_2, builds a u0.q_2 through a builder whose setters are single letters, and clamps values through x0.Q_2. The logic itself is sound. It skips the marker and block header, then reads 16, 16, 24, 24, 20, 3, 5 and 36 bits, and it adds one to the channel count and to the bit depth. None of this can be read or compiled against media3 as it stands, so the fix is to give each reference its meaning and keep every computation as it is.

I map each name by what the call site does. The reader's p, h and j become setPosition, readBits and readBitsToLong. The metadata type becomes Metadata, and its append call b becomes copyWithAppendedEntriesFrom. The builder chain becomes Format.Builder with setSampleMimeType, setMaxInputSize, setChannelCount, setSampleRate, setPcmEncoding, setInitializationData, setMetadata and build. The x0.Q_2 helpers map to Util.getPcmEncoding and Util.constrainValue. For the MIME type I use MimeTypes.AUDIO_FLAC instead of the "audio/flac" literal, because the constant is the library's own spelling of the same string. The W_2.d call in withMetadataFromList is probably VorbisUtil.parseVorbisComments. The parameter is named pictureFrames, though, so I want to confirm what callers actually pass there.

I could wrap the unclear types behind local adapters instead, but that only hides the problem. Mapping directly to media3 keeps the class consistent with FlacSeekMap and VorbisCommentGaplessParser. Those two get the same treatment at the same time: the seek map implements SeekMap and returns SeekPoints built from SeekPoint, and the gapless parser matches CommentFrame and InternalFrame by their named fields.

Some details have to stay exactly as they are. createFormat still writes -128 into byte 4 of the caller's array to set the last-metadata-block flag, and it still passes -1 as the max input size when maxFrameSize is 0. mergeMetadata still returns its argument unchanged when there is no existing metadata. When both sides exist, it appends the argument's entries after the existing ones. I still need to check how copyWithAppendedEntriesFrom handles a null argument, since createFormat can receive null. timeUsToSampleIndex still clamps to the range from 0 to totalSamples - 1. With a total of zero that maximum drops below the minimum, so that case deserves a look. withMetadataEntries hands a raw List to the Metadata constructor, which should compile with only an unchecked warning.

Other places need checking too. Anything that still passes u0.x_2 or expects u0.q_2 from createFormat has to move to Metadata and Format as well. That probably includes the extractor that calls createFormat and mergeMetadata.

A test should build a STREAMINFO block by hand: the "fLaC" marker and a 4-byte block header, followed by 4096/4096 block sizes, 100/300 frame sizes, 44.1 kHz, two channels, 16 bits and 441000 samples. It should assert that the parsed sample rate, channel count and bit depth come out right, that the duration is 10,000,000 µs, and that the approximate bytes per frame is 201. From the built Format it should check the "audio/flac" MIME type, a max input size of 300 and two channels. For the seek map, a target between two seek-table entries should return the points on either side, an exact hit should return a single point, and the duration should match. For the gapless parser, a comment with another description should be rejected, and a valid iTunSMPB comment should yield the encoder delay and padding.